In MeFragment's click handler, the local Intent variables are named intent2, intent3 and intent4. The numbers say nothing about what each intent opens, and they are not even in order with the cases. Someone reading the brand-icon or driving-licence branches has to read the whole block to tell which screen and which car slot a variable belongs to. The wanted outcome is local names that say what each intent is for, such as the first car, the second car or the licence screen. Behaviour must stay exactly the same.

The onClick switch in MeFragment builds a fresh Intent in each case. For image_me_car_brand_1 it opens SetCarInfoActivity with list.get(0), carCount 3 and mark 0. For image_me_car_brand_2 it does the same with list.get(1) and mark 1. For layout_my_driving_license it opens MyDrivingLicenseActivity with userInfoData. The variables intent3, intent4 and intent2 are numbered, probably in the order they were written. That makes the cases harder to scan, and it is easy to mix up which intent carries which car slot. I'll rename them firstCarIntent, secondCarIntent and licenseIntent, tying each name to the slot or screen it serves. I'm doing the same kind of renaming elsewhere, for example in SetCarInfoListActivity, SetCarInfoActivity and ImageDialogActivity, so the naming stays consistent.

I'm only renaming, not pulling the two car branches into a shared helper. A helper would remove the duplication, but it would also change how the code is structured, and I want this to be a pure rename that a reviewer can check by eye. I'm also keeping the existing comments about carCount 3 and mark being the slot index, and about userInfoData being null when nothing is stored. Each variable lives inside its own braced case block, so the new names can't clash with each other or with anything outside. The carInfo and carInfo2 locals stay as they are. The extra keys and values must not change: "carInfo", "carCount" 3, "mark" 0 or 1, and "userInfoData".

Nothing else needs to change, because these are block-local names. A test is mostly a build check. If there is a UI test for the brand icons, it should confirm that SetCarInfoActivity still receives mark 0 or 1 matching the list position, and that the licence screen still gets userInfoData.